Scorm rows saved when a course manifest is parsed do not record which enrolment (user course) they were parsed for. The downloaded-course queries need that enrolment ID so they can join scorm rows to user_course. Without it, downloaded sections cannot be tied back to the user's enrolment.

Today getManifestList takes a userCourseId but ignores it, and its doc comment says so outright: scorm rows belong to the course. It builds the row list from the manifest's chapters and units. Then it deletes the existing Scorm rows for course_id and presumably saves the new list. The downloaded-course queries need to join scorm.user_course_id to user_course, so the column has to be filled in.

Scorm gains a user_course_id field with a getter and setter. I stamp the value on every row after addUnits has run, just before the delete-and-save. I do this in one loop rather than threading the ID through addUnits, which keeps that method unchanged and means no row is missed. The delete still goes by course_id, so re-parsing replaces the rows with the current enrolment's ID. The doc comment needs to say the ID is kept. The queries that do the join probably live in the db helper and still need checking. A test should open an enrolled course, download sections, and check they show up in the download manager.